The composable that shows the secondary-coloured subheadline under the VPN local-devices setting only when `visible` is true is hard to read and maintain. It is written against short, meaningless type names and method names that say nothing about what they do. One method name is even used for two unrelated operations. Neighbouring UI classes are being moved onto the real Compose runtime and UI types at the same time, and this class should match them so the shared types line up. The subheadline must render exactly as it does now.

Right now `invoke` casts its first argument to `cdr` and declares its style as `edg`, and builds the modifier from `cth.MediaBrowserCompatItemReceiver`. `MediaBrowserCompatCustomActionResultReceiver` is called with a boolean and int to decide whether the body runs. The same name is called with a single int key to open a group. `MediaBrowserCompatMediaItem` closes the group, and a method with an unclear name, `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ`, runs in the else-branch. Using one name for "should this execute" and "start a group" is the main thing that makes this hard to reason about.

I'm switching to the real types: `Composer`, `Modifier`, and `TextStyle`. The four calls become `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. I could wrap the odd names in helpers or just comment them, but the other classes changing alongside this one already use `Composer`, `Modifier`, `TextStyle` and the kotlin `Function` interfaces. The composer instance passes between these lambdas, so keeping this class on the old type would leave it casting to something its callers no longer use. `Modifier.Companion` replaces the old base modifier object in the same way.

Behaviour has to stay identical. The `(changed & 3) != 2` test and the `changed & 1` argument stay as they are. Both group keys, 1982338482 for the visible branch and 1983289252 for the hidden one, stay unchanged, and each branch still opens and closes exactly one group. The hidden branch draws nothing but keeps that pairing. The `bzs.read` call keeps its full argument list, including `48, 0, 65528`. The test tag string and the resource id passed to `dvx.read` do not change. Calls like `ail.RemoteActionCompatParcelizer`, `dud`, `bzs.read` and `dvx.read` keep their current names. Renaming those is separate work, and they probably need a look elsewhere first.

A test should render the content with `visible` true and check that a node tagged `vpn_settings_local_devices_subheadline` appears with the expected text. With `visible` false, no such node should exist. It should also toggle `visible` across recompositions to confirm the group start and end calls stay balanced and nothing throws.